Four test classes, this print-intent service test among them, each build the same fake Samsung M2070 device printer by hand. They set the same model, media, duplex, colour and state, start it on free ports, and point the discovery range, SNMP port and raw port settings at it. The copies have already drifted: one skips the discovery range, another adds a name. Every test should get one consistent printer from a single place.

Right now bindAsAnotherApp fills a Properties object with model "Samsung M2070 Series", letter and A4 media, duplex true, colour false and state idle. It then constructs a DevicePrinter over outDir, starts it with ports 0 and 0, and sets three system properties: the discovery range to 127.0.0.1 only, the SNMP port, and SamsungPrintJob.RAW_PORT_PROPERTY. The same block sits in DeviceJobsTest, SamsungPrintSDKServiceTest and SPrintPrintingServiceTest. I'll move it into one shared static helper in the test sources that returns the started printer. Each @Before then creates outDir and assigns printer from that call, and the java.util.Properties import goes. A JUnit base class could hold the setup instead, but these classes already differ in runners and bind logic, so a plain factory is the lighter fit.

Merging the copies changes two of the others. SPrintPrintingServiceTest now also gets the discovery range, which should be harmless since it binds a service and probably doesn't scan. DeviceJobsTest loses its "name" of "Office", so any assertion there that expects that name needs checking. The system properties stay set across tests, and whether the existing @After clearing is enough still needs a look. No new test is needed; each class should pass unchanged against the shared printer.